The commands in the jcontrol package, such as the timing-diagram state-line move, still depend on old infrastructure: a base class from the `unnamed` package, a static `ProjectManager` in `jsystem.context`, a `Messages` helper for error dialogs, and a `transactional` field. The rest of the application has moved to an injected application context, the `core` package, a dedicated error reporter and a renamed transaction flag. Until the commands follow, they compile against the old pieces and keep them alive. The vertical state-line move command should use the current infrastructure and behave exactly as it does now.

Today MoveVerticalStateLineCommand extends BaseCommand from the `unnamed` package. It gets the EntityStore through the static `ProjectManager.getCurrentProject().doc` and reports failures with `Messages.showError`. It opens, commits and aborts the transaction only when the inherited `transactional` flag is set. When the flag is false, the caller owns the transaction and this command does none of that.

The need is consistency. The sibling commands MoveStateLineCommand, MoveSubtypeRelationshipCommand, MultiAlignCommand and MoveTimingDurationConstraintCommand are all being switched in the same way. I will use `AppContext.projectManager.getCurrentProject().doc` for the store and `ErrorReporter.showException` for errors. The flag becomes `useTransaction`, and the BaseCommand is the one in jcontrol. I could leave the old static calls in place behind an adapter, but that keeps two ways of reaching the project alive. Doing it the same way in every command keeps the package uniform.

The behaviour has to stay the same. On BadTransactionException, the error is shown first and the transaction is aborted afterwards, and only when `useTransaction` is true. On any other exception, the transaction is aborted first and the error shown afterwards. I will keep that order rather than tidy it up. The early return for a null state line still happens before the store is even read, while the other guard further down returns after the store is read but before any transaction is opened.

The `ProjectManager` import now points at `jsystem.core`. It may no longer be used directly once everything goes through AppContext, so I still need to check whether it is needed. Renaming `transactional` in BaseCommand affects every subclass and every caller that sets it, and the other files need a look too. There are also comments that mention the old flag name, as the sibling files show.

A test should check both settings of the flag. With `useTransaction` true, the command should begin and commit a transaction on the store supplied by AppContext. With it false, it should make none of those calls. A forced BadTransactionException should reach ErrorReporter and cause an abort only when the flag is true.